When a fee's "@country-id" has no entry in the COUNTRIES table, the fee info ends up with a null country, and converting it to a map fails. Instead the map should simply leave out the country id, so fees with unknown countries still serialize.

Right now the factory that builds mPointFeeInfo looks the country up in CountryConfig.COUNTRIES.getValues() using the integer from "@country-id". If there is no entry for that id, the constructor receives a null country. toMap then calls getCountry().getID() without checking, so it fails on that null instead of producing a map. The comment above the lookup already warns about this.

I could reject or default the country in the factory, but a missing country isn't necessarily fatal, and inventing a default would misreport the data. The narrowest fix is in toMap: put "@country-id" only when getCountry() is non-null. All other keys are still set as before, so the map is the same apart from the missing entry. Callers that read "@country-id" from the map probably need a look, since they may expect it to be there. I'll update the comment to say toMap leaves the country out. A test should build a fee whose country id has no COUNTRIES entry and check that toMap succeeds without "@country-id". A second test should check that a known country still produces its id.